In the spiral homing barrage spell, the perpendicular basis vector used to fan the bolts out is named `trueUp`, but it actually points downward relative to the look direction. The misleading name makes the spiral geometry hard to reason about. I want the name to match the direction, with no change to how the bolts fly.

The code builds a basis around `look`. `right` is `look` crossed with the reference `up`, normalised, and the second vector is `look` crossed with `right`. I read `m_82537_` as the cross product. If so, look × (look × up) works out to the negative of up's component perpendicular to look. So for a roughly horizontal look, the vector named `trueUp` has a negative y, which means it points down. The bolt direction adds `right` scaled by cos(angle) × 0.4 and this vector scaled by sin(angle) × 0.4. Positive sin therefore tilts a bolt below the look line, and the current name hides that.

I could negate the vector so it really is up. That would mirror the spiral, though, and change which way bolts wind, which is a gameplay change. Renaming it to `down` keeps every direction identical and only fixes the description. A test should check that the bolt directions for a given look and angle are the same as before. It should also check that `down` has negative y for a level look.